Events on the shared event bus are posted and handled with bare integers such as 1000, 1001 and 1007, spread across activities and fragments. No one can tell what 1007 means without hunting down every poster and listener. A typo in one number silently breaks the link between sender and receiver. The device list screen should post and match its events by meaningful names that are shared with the other screens, so the wiring is readable and stays consistent. Behaviour must not change.

In the device list activity, event numbers are hard-coded in three places. After an unbind succeeds, it posts 1007 with a second value: 0 when no device is left, followed by finish(), and 1 otherwise. After the active device is switched, it posts 1001. Its subscriber, messageEventBus, copies event.what into a local and switches on case 1000 to reload devicelist(). The same numbers appear in other screens. The home fragment reloads its user list on 1000 and 1007 and saves user info on 1001. The device-info screen posts 1000 after adding a device. So each number is a contract between screens, and today that contract lives only in scattered literals and comments.

I'm replacing the literals with named constants from a shared EventConstants class in the eventbus package: EVENT_UNBIND_ADDRESS for 1007, EVENT_SWITCH_TO_MONITOR for 1001 and EVENT_ADD_DEVICE for 1000. I'm doing the same in the home fragment, the me fragment, the SOS editor and the device-info screen in one pass, so no poster is left using a number its listener has dropped. The constants must be compile-time ints, because they are used as case labels. Their values must match the old numbers exactly, because any screen I miss still uses the raw value. While in the subscriber, I'm also dropping the redundant local and switching on event.what directly.

Nothing about behaviour should change. The 0/1 second argument and the finish() when the list is empty stay the same. A check worth making is that each constant equals its former literal. Another is a search for leftover bare event numbers in post or case sites across the project. Those probably remain in files I haven't touched yet and still need a look.